Several parser classes, plus the hash code in the update model, are full of casts that add nothing. The parent lookups inside the table and project node parsers are cast to the type they already return, and `action.hashCode()` is cast to `int`. These trip redundant-cast warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

Inside Table's node parsers, every new Field is built with `(Table)getParserParent()`. Project does the same with `(Project)` when it creates a Table, looks one up with `getTable`, or checks `isClone`. The parser parent accessor is probably already typed through the parser's generic parameter, so it hands back a Table or a Project directly and the cast is pure noise. The cast on `action.hashCode()` is the same: that call already returns an int. The plugin parser passes `(Class<? extends Element>) (Class) PDGFPlugin.class`, a double cast through the raw type. I think the constructor accepts the class literal as it is, but that depends on its declared parameter type, which I still need to check.

I am dropping the casts rather than adding `@SuppressWarnings`. Suppression would hide the noise without making the code any clearer. All three Field constructions in Table change the same way, including the FAKEFIELD one. Runtime behaviour stays identical, because a cast to the exact static type never fails. The real test is that everything still compiles without new unchecked warnings, especially at the plugin class literal. The existing parsing tests and the Update hash tests should then pass unchanged.